When saving the framed picture fails partway, for example while grabbing the drawing cache or compressing the JPEG, the output file stream stays open. Repeated failed saves can leak file handles. The stream should be closed on every path, whether the save works or not.

The save routine builds a dated JPEG file under _location and opens a FileOutputStream inside the try. It grabs mainFrame's drawing cache, compresses the screenshot into the stream, and only then calls out.close(). If anything fails first, execution jumps to one of the catches. FileNotFoundException shows the notspace toast, and any other Exception is silently swallowed. Either way the stream is never closed. I will declare out before the try, initialised to null, and close it in a finally block when it is not null. That way a failed open, which leaves out null, is not closed, and every other path is.

Calling close in finally can itself throw IOException. I still need to check that the enclosing method can pass that on, or else wrap the call. The existing catch behaviour and the returned path stay as they are. A test should confirm that a normal save still writes the JPEG to the folder that the My Work listing reads.